Tapping the star on an inbox notification does nothing useful. The star reflects the message's isshow flag, but the tap flips a different field and nothing is persisted. Nothing ever reaches the Saved Notifications screen, so that screen is always empty. Starring a notification should save it there, and a second tap should remove it again.

Right now onIconImportantClicked reads getIsshow() to decide the new value but writes it with setIsclose. So the flag the star actually shows never changes. Even the isclose change lives only in the in-memory list and is never written to noti_cal. SavedNotification reads LocalDB's saved_notifications table, and the existing test has to fill that table by hand, which suggests nothing in the app writes to it. The bug is a wrong setter plus a missing persistence step.

I'll toggle isshow, store it in noti_cal keyed by the message id, and then mirror the state into saved_notifications. LocalDB already has deleteSavedNotificationbyId keyed by id, so I'll add an addSavedNotification that stores the row under its inbox id with CONFLICT_REPLACE. Then unstarring removes exactly that row, and starring it again overwrites the row instead of duplicating it. The test should build the inbox, star two rows, and check that SavedNotification lists them with the real message text. It should then open one and delete one, replacing the hand-inserted rows.